AndroidClientInfo currently stands alone, so code written against the general client-info abstraction cannot take or compare it. It should be usable wherever that general type is expected, with equality still based on its twelve fields, including nulls.

Right now AndroidClientInfo is a final class with no supertype, and its equals only accepts another AndroidClientInfo. It then compares the fields in declaration order and stops at the first mismatch. I want it to extend ClientInfo, the same way NetworkConnectionInfo is being moved under ConnectionInfo. Callers holding a ClientInfo reference can then use it directly instead of special-casing the concrete class. Following that sibling, I'll widen the instanceof check and the local variable in equals to ClientInfo and keep the field-by-field comparison and the null rules as they are.

The field reads further down in equals, and the hashCode they pair with, still need a look. They must keep reaching the concrete fields on other correctly once it is typed as ClientInfo. A test should pin down several things: two instances with identical fields, including all-null ones, are equal and share a hash code. A difference in any single field breaks equality. An instance seen through a ClientInfo reference compares the same way.